On the USB artist and downloaded-album detail pages, pulling to refresh opens a "please wait" dialog. When the browse fails, for example because the speaker is gone or returns no result list, that dialog never closes and the page stays blocked. The dialog should close whether the load succeeds or fails.

Right now onPullRefresh in UsbArtistFragment opens the progress dialog through WAApplication.instance.showProgressDialog and then calls QueueManager.browseListPage with an ArtistLoadCallback. Only ArtistListUpdate, the success path, closes the dialog. On failure the callback posts RefreshCompleteTask, which ends the pull refresh and redraws the current songs but leaves the dialog open. The album package has the same gap in its own RefreshCompleteTask. I'm closing the dialog in both RefreshCompleteTask classes, after setSongs, by calling showProgressDialog with false. That way every exit from the load closes it, and I don't have to track the dialog inside the fragment. I'm also updating the comment in onPullRefresh so it names both places that close the dialog.

There is a related edge case: a reply that arrives with no item list. ArtistListUpdate and AlbumListUpdater loop over items.size() without checking for null, so a missing Result probably crashes before the dialog is dismissed. Both loops need a null guard. The test should open the album and artist pages in two cases, first with a speaker that answers the browse without a Result and then with no speaker at all. It should check that the detail fragment is shown and that the latest dialog is no longer showing.